Redis key names are hardcoded as string literals throughout the util classes, such as the user-to-client-list hash in BaseAppUserClientUtil. They should be referenced from one shared place, so key names stay consistent across readers and writers and can be changed without hunting through every class.

Right now getUserId2ClientIdListMap4Redis reads its hash with boundHashOps("key_core_userid_clientlist_map_all"). It parses each field name as a long and each value as a list of strings. Other util classes hardcode their own literals the same way, including BaseRoleSystemUtil, MqttUtil, BaseGatewayUtil and OrganUtil. A typo in any one of them would silently read or write the wrong key rather than fail. I want all of them to point at constants on a shared RedisKeyConfig class in the base.config package. So this file needs that import and a swap of the literal for the matching constant. I could have put a private static final field in each util, but that still leaves every class owning its own copy of each name. Keeping them in one place is the point.

The key thing to verify is that the constant's value is exactly "key_core_userid_clientlist_map_all". If it differs, this method and whatever writes the hash would fall out of step and return an empty map. A simple test should put a known field into that hash and confirm the map comes back with it. The parsing and empty-hash handling are not touched.